The success/result screen's item presenter still depends on the old recharge model from the `common` package. Recharge results now arrive as the newer transaction model, so every `instanceof` branch written for recharges is skipped. The title loses the transaction reference number, the subtitle loses the formatted balance and the type-1 handling, and logged-out users are not sent to a prefilled login after a recharge. I want the presenter to recognise the transaction model in those places and show the same reference, balance and login prefill from its account, so the screen behaves as it did for recharges.

ItemPresenter branches on the runtime type of `this.model` in three places. The first is the post-pop navigation block. There, a recharge resets `Session.getInstance().userSummary` to a new `UserSummary`. Logged-out users then go to `navigateToLogin` with phone, an empty email and the account number. The second is the title builder, which prints the transactionReferenceNumber label plus the transaction id. The third is the subtitle builder. It returns an empty string for type 1, and otherwise formats the balance as a whole number in US locale, falling back to the raw text if parsing fails. All three branches check for `common.RechargeModel` and read `rechargeProfile`, `transactionId` and `rechargeType`.

The screen is now fed the transaction model, so these `instanceof` tests never match. Because the branches are a chain of instanceof checks, the model probably reaches a fallback branch, or none at all. That silently drops the reference line, the balance and the login redirect.

I'll switch each check and cast to `TransactionModel` and map the fields directly. `rechargeProfile` becomes `account` for `getCompletePhoneNumber()` and `realmGet$accountNumber()`. `transactionId` becomes `referenceNumber`, and `rechargeType` becomes `type`. The `balance` field keeps its name, so the null checks and the `NumberFormat.getNumberInstance(Locale.US)` truncation stay as they are. I could instead keep both types side by side, but that keeps a dependency on a class this screen no longer receives. So I'm dropping the `common.RechargeModel` import. TransactionModel needs no new import, probably because it sits in the same package; I'll confirm that when compiling.

Edge cases I want to keep. The type-1 early return must still compare against 1, so the semantics of `type` need checking: it should encode what `rechargeType` did. A null balance should still give an empty string. A balance that won't parse should keep its raw text, and "1234.9" should still render as "1,234". `account` could be null on some transaction paths. The old code assumed `rechargeProfile` was present, and I'll keep that assumption, but I'll check where TransactionModel is built to make sure `account` gets populated before the logged-out path dereferences it. I also need to confirm `referenceNumber` is the value users expect as the transaction reference.

Tests should pin down four things for a TransactionModel. The title contains the reference label followed by `referenceNumber`. A type-1 model gives an empty subtitle. A balance of "1234.9" renders as "1,234", and an unparseable balance stays as-is. On the logged-out path, `navigateToLogin` receives the complete phone number, an empty email and the account number, and the session's `userSummary` is replaced either way.